On dual-SIM devices the per-slot telephony readings come back wrong. When the first candidate method name does not exist on a device, the alternative names are never tried. A missing string value can also crash the slot lookup. The fetcher should fall through to whichever name the device actually supports, and should treat a missing value as absent.

The int-array reader loops over candidate method names and calls reflectTelephonyIntArg for every slot inside a try. Probably that helper swallows reflection failures and returns a fallback value, like readSignalMethod in PhoneStateMonitor. If so, nothing ever throws, the first name always "wins" and the loop never reaches the alternatives. Rewriting the helper to throw would affect its other callers. Instead, I'll look up the method with getMethod(m, int.class) before the slot loop. A name the object lacks then throws NoSuchMethodException, and the catch moves on to the next name. One catch is that getMethod only finds public methods taking exactly an int. A variant with another signature is skipped, which is acceptable here. PhoneStateMonitor gets the same treatment with a no-argument lookup.

Separately, the string path compares temp with the previous slot's value. reflectTelephonyStringArg can apparently return null, so temp.equals throws. I'll check temp for null before comparing. Tests should cover an object that has only the second candidate name and expect its values to be used. They should also cover a slot whose string read yields null and expect no exception.